In the best-five bid and ask lists, the price formatting pattern is chosen from a copy of the price converted to a Double rather than from the price itself. That conversion can lose digits, so the pattern can fail to match the real price. The formatter should receive the price exactly as the item holds it, and a missing price, format type or formatter should still leave the pattern null.

Right now both `bindView` methods, for `BidDeal` and `AskDeal`, compute `formatPattern` by calling `item.formatType?.getFormat?.invoke(it.toDouble())` inside `item.price?.let`. The price is therefore widened to Double only so the formatter accepts it. Widening a precise price to Double can round it, and a formatter that looks at decimal places or magnitude may then pick the wrong pattern. The root cause is the formatter's signature, which is probably moving to take the price's own type. Once that happens, these call sites should pass `it` unchanged. The table price view holder has the same `toDouble()` call on `data.formatter`, and its comment says the widening exists only for the formatter, so it changes in the same way. Any other caller of `getFormat` or `formatter` probably needs a look too.

One option is to keep the Double parameter and convert back inside the formatter, but that cannot recover digits already lost, so I am dropping the conversion at the caller. The null handling stays the same: with no price, or no `formatType`, or no `getFormat`, `formatPattern` is null. A test should check that a price with many decimal places gets a pattern based on its exact value, that bid and ask rows format alike, and that each null case still gives a null pattern.